The pump screens and other baby tracker code call the analytics logger with a mix of argument names for the same thing: selectedProvider, providerList, analyticProviders and provider for the provider set, and eventName, properties or parameters for the rest. Amount parsing is written as RegexUtils.normalizeToApiFloat(text), which reads awkwardly inside the long total-amount expressions. The calls should use one naming scheme (event, providers, params) and read amount text as text.normalizeToApiFloat(). Consistent call sites are easier to read and update when the logger changes. Totals, saved amounts and the events that are sent must stay exactly the same.

In PumpManualViewModel, each amount-change action stores the new text and sets totalAmount. To get that total it passes both the new amount and the other side's stored amount through RegexUtils.normalizeToApiFloat, then toFloatOrNull, and uses 0.0F when parsing fails. On save, the same helper runs on amountLeft and amountRight with toDoubleOrNull, and a failed parse becomes 0.0. A comment there says unparseable text is sent as 0.0 rather than blocking the save. The analytics method calls eventLogger.logEvent with event, selectedProvider and params. PumpTimerViewModel makes the same RegexUtils.normalizeToApiFloat calls, and PumpDetailViewModel, SolidsHomeViewModel and the tracker home composable each use their own argument names for the same logger calls.

The logger's parameters are probably being settled as event, providers and params, and normalizeToApiFloat is probably turning into a String extension declared inside RegexUtils. If so, named arguments such as selectedProvider stop compiling, so every call site has to move in the same change. I will write the amount parsing as an extension call and import com.cyvafen.RegexUtils.normalizeToApiFloat. Keeping the old static form is not an option if the function now has a String receiver, and a wrapper would just keep the old inconsistency alive. I still need to check whether the plain RegexUtils import is used anywhere else in each file once these calls change.

The behaviour has to match exactly. Blank or malformed text still counts as zero: left "" with right "2.5" should still total 2.5, as the timer view model's comment says. The total stays a Float sum. The saved amounts stay Doubles, so nothing in PumpingDataEntry changes. The manual screen's provider set (MIXPANEL, FIREBASE, CLEVERTAP) and its params stay the same, and so do the sets and params at every other call site. Only the argument names change. Any further callers of logEvent or logView elsewhere in the project need the same renaming.

Tests should pin down that totalAmount from UpdateAmountLeft and UpdateAmountRight sums both sides and treats unparseable text as zero. They should check that saving sends 0.0 for bad input and the parsed value otherwise. A test with a fake or mocked logger should confirm that the save event still goes to the same three providers with the same params.